When a native ad finishes loading after the user has left the screen and the activity has gone, the app can crash. A late ad callback with no activity should be dropped quietly instead, so users never see a crash caused by an ad.

In onNativeAdLoaded the listener calls adManager.activityRef.get() twice in the same expression: once for getLayoutInflater() and once to look up android.R.id.content as the parent that supplies layout params. activityRef is a weak reference, so after the activity is collected get() returns null and the getLayoutInflater() call throws a NullPointerException. Ad loads are asynchronous, so this is easy to hit when the user navigates away mid-load. Reading the reference twice also means the two reads could, in principle, see different results.

I'll read the reference once into a local Activity, return early if it is null, and use that local for both the inflater and findViewById. I'm not adding a lifecycle check such as isFinishing here, because the existing comment already says the ad view is attached only if the layout still exists. The import for android.app.Activity is needed. A test should deliver a loaded NativeAd when the weak reference has been cleared and confirm that no exception is thrown and nothing is inflated.